The start screen lists only four playlist screens. A fifth playlist screen, Audio305789, exists but cannot be reached from the list. Users should see it by its title alongside the others and be able to open it like any other entry.

MainActivity keeps two parallel arrays. SCREENS holds the activity classes and TITLES holds the matching string resources. The list is built from these, and onItemClick probably opens the class at the tapped position. Audio305789 is missing from both arrays, so it never shows up. To add it, I append Audio305789.class to SCREENS and R.string.Audio305789_activity_title to TITLES at the same index, which keeps the two arrays aligned. Building the list some other way, such as scanning the manifest, would be more work than a fifth entry needs. The title string resource and the manifest entry for the activity still need a check.

Audio305789 is also being cleaned up at the same time. Its helper callbacks now call named owner methods such as resetTrackInfo, updateTrackInfoFields and dismissRefreshDialog, in place of the unclear access$ calls. The adapter and service calls use the current names too. ScreensTest is parameterized by screen name, so I add "Audio305789" there. The test should confirm that the screen launches from the list, shows its title, and that the SCREENS and TITLES lengths match.